In the download notification callback, the ongoing-notification behaviour is set with the bare integer 2, and one spot relies on a comment to explain it. Readers must already know what the number means. Use Android's named flag so both places read clearly and stay consistent, without changing what the notification does.

ServiceDownloadCallback builds a notification from the service's notificationBuilder in onStart and again on each progress update. Both times it sets notification.flags to 2 and posts the notification under id 111. Only onStart has a comment saying this means an ongoing notification, so the progress path is harder to read. The value 2 is the constant Notification.FLAG_ONGOING_EVENT. Using the named constant makes the intent obvious, lets the comment go, and keeps the two call sites visibly identical. Behaviour does not change.

I keep the plain assignment to flags rather than switching to an OR with the existing flags. An OR would keep flags the builder already set, which the assignment clears, and this is meant to be a rename only. The same pass across the project is replacing other magic numbers with named constants: EMError codes, Context.MODE_PRIVATE, and DrawerLayout lock modes. No new test is needed beyond checking that the notification still can't be swiped away during a download.